Two account flows misbehave in ways the tests don't catch. When a new user registers and the app starts for the first time, the device report sent to the server should always carry the push agent's registration id. Today a report can reach the server before that id is in place. After logging out, the main screen should go away completely. Once it is closed, no replies it was still waiting for should be handled, and its periodic lobby poll should stop. Otherwise a logged-out app keeps talking to the server.

The current log-out test reaches the main screen through `logIn(launch(), …)`, and `startNext` hands back only the activity. All the test can check is that `MainActivity` is finishing. Robolectric never drives a finishing activity through pause, stop and destroy on its own. So anything the main screen is meant to tear down when it ends, probably in its lifecycle callbacks, is never exercised, and a lobby poll that outlives the screen goes unnoticed.

I want a base helper, `startNextController`, that returns the `ActivityController`. `startNext` becomes a thin wrapper over it, so existing callers stay as they are. In the test I set the remembered credentials and start `SplashActivity`, which lands on Main directly ("at once"). That gives me Main's controller. After logging out from settings and seeing Main finish, I call pause, stop and destroy the way Android would.

Then I settle, so that requests already in flight are answered and counted. I record how many `Msg/GetMsgLobby` commands the stub server has seen. I idle the main looper for four minutes of virtual time, settle again, and require the count to be unchanged. Counting before the idle, rather than expecting zero, allows for polls that legitimately ran while Main was alive. The rest of the test, relaunching splash and landing on login, stays as before.

For the first-start case, the registration test should wait until the stub has at least one device report. Then it should settle so that any later reports arrive too, and assert that every report's `token` equals `PushAgent.getInstance(app()).getRegistrationId()`. Checking every report rather than the first catches a report sent before registration finished. This relies on the stub server keeping a list of device reports instead of a single one, so `BackgroundJobsTest` has to read the first entry of `devices` instead of `device`. The app-side fixes that make these pass are probably in other files and still need a look.